When a caller builds a message with its own Bcc and Reply-To and sends it through the mail sender service, the service replaces them with its configured Bcc and reply-to addresses. Also, a sender display name containing characters such as "$" or a backslash breaks the "{0}" substitution in the From personal name. Caller-set values should be kept, and display names should appear literally.

Today attendBccTo always sets the configured Bcc addresses when any exist, overwriting whatever Bcc the caller put on the message. attendReplyTo builds its list from the configured reply-to addresses and the sender's own address, and sets that regardless of what is already present. Explicit To recipients already survive, so Bcc and Reply-To should behave the same way. For Bcc, I return early when the MimeMessage already has BCC recipients. For Reply-To I cannot use getReplyTo(), because it falls back to From when the header is missing. So I check the raw "Reply-To" header with getHeader("Reply-To", ",") and skip when it is non-null. The personal-name substitution passes sender.getDisplayName() straight to replaceAll as the replacement string. There "$1" is read as a group reference and a backslash as an escape, which throws or garbles the name. Wrapping it in Matcher.quoteReplacement makes it literal.

The test sends a message with a caller Bcc and Reply-To from a sender named "Ann $1 \ Bo". It checks that two messages are received and that the mine@mine.test inbox holds exactly one. It checks that Reply-To stays me@mine.test, and that the From personal name is "Ann $1 \ Bo (archive)" under the "{0} (archive)" template.